Writing a log line through Logger2 today takes a long chain, or a tag the call site doesn't care about. I want short static calls such as Logger2.log(tag, message) and untagged forms for info, warn and debug. That way call sites like CameraFragment stay readable and use one way of logging.

Logger2 already exposes getLoggerFor(tag) and a default logger. Its nested logger class offers info(tag, message), which goes through infoWithThrowable with a null throwable, and it has errorFormatted. There is a static logInfo(tag, message) but no untagged static form, and no message-only info, log or error method on the instance. I'll add static log, warn and debug overloads, each with and without a tag, that forward to getDefaultLogger(). I'll also add instance info(message), log(message) and error(message) overloads that pass an empty tag. The warn, debug, verbose and logError methods they call probably already exist, but that needs a look.

Callers need updating. CameraFragment moves from logInfo to log, and ActivityTracker uses warnMessageTagged. Other call sites probably need the same sweep. The tagged debug overload routes to verbose while the untagged one routes to debug, which is worth checking. A test should pin which level and tag each new overload reaches, and confirm that the untagged instance forms log with an empty tag.